In the subtitle drag layout's restore code, a local variable named `alignment` shadows the field of the same name. Yet it actually holds the saved screen orientation (1 portrait, 2 landscape), not top or bottom. Readers easily confuse it with the field, which does mean alignment. The variable should be named for what it holds, with no change to how saved subtitle positions are restored or rescaled.

When restoring the subtitle position, the method first assigns the field `alignment` from `extractMarginValue(position)`. It then declares a local `int alignment` from `extractAlignment(position)` and maps the raw values 1073741824 and -2147483648 to 1 and 2. That local is compared against the current `orientation` to decide whether the saved margin needs rescaling by the screen ratio. After the local is declared, the field is reached only through explicit `this.alignment`. The code works, but the same name means two different things a few lines apart, and the existing comment has to warn about the shadowing. A later edit that drops `this.` or uses the bare name would silently read the wrong value.

I am renaming the local to `savedOrientation` and shortening the comment. I update the mapping branches and the rescale condition, which checks that the value is nonzero and differs from `orientation`. I am not renaming the field, because other code probably refers to it and that would widen the change. Behaviour stays identical. A test should check that a margin saved in portrait is still scaled by screenWidth / screenHeight when restored in landscape, and the reverse. It should also check that a saved orientation of 0, or one equal to the current orientation, leaves the offset unscaled.